The export code for universal file and CSV output chooses axis labels, units and data types by switching on raw integer measurand codes such as 2, 3, 4 and 16. Each export class repeats these bare numbers, and only comments say what they mean. That makes the mappings hard to read, easy to get wrong, and easy to let drift apart between exporters. The switches should refer to measurands by name, with export output unchanged.

In UniversalFile58BT the channel's measurand from getMeasureSetup(nChannel).getMeasurand() drives a switch. Code 2 gives data type 12 with the acceleration label, 3 gives 11 with velocity, 4 gives 8 with displacement, and 16 gives type 1 with the user label and the sensor setup's user unit. Only the trailing comments say what each number means. The same literals appear in CSVFileSB2, UnitAsString, UniversalFile55, UniversalFile58 and UniversalFile58FRF, and some of those also use 5, 7, 8, 10 and 11. A typo in any one of them would go unnoticed.

I plan to use MeasurandConstants from the filereader multimode package, next to Result and VibxpertFile, and replace each literal with its named constant: ACCELERATION, VELOCITY, DISPLACEMENT and USERDEF here, plus TEMP, VOLTAGE, FREQUENCY, ORDER and REV where the other exporters need them. I won't switch to an enum, because getMeasurand() returns an int and the reader owns that format. The constants must be compile-time int constants, or they can't be used as case labels. The one thing to verify is that each constant equals the number it replaces, so that no label, unit or data type changes. The default branch, which writes NONE for an unknown measurand, stays as it is. A test should feed each measurand code through each exporter and check that the data type, label and unit are the same as before.